In the web content screen, each branch that picks an asset page by calling screen declares its own temporary `page` string only to pass it straight to `webView.loadUrl`. This repetition makes a simple selection look heavier than it is. I want the branches tidied so each one just loads its page, with no change to which file is shown.

Right now the `screenValue` chain picks a single letter prefix: "a" for 1, "b" for 2, "d" for 3, "e" for 4, "f" for 5, and "w" for anything else. Each branch builds "file:///android_asset/" plus that letter, `pos` and ".html" into a local `page`, then calls `webView.loadUrl(page)`. The local adds nothing because it is used once and is scoped to its branch. I'll inline the concatenation into the `loadUrl` call in every branch.

I'm keeping the if/else structure and the exact strings, including the odd split between the prefix literal and the letter literal, so the change stays minimal and obviously behaviour-preserving. Collapsing everything into one computed prefix would be tidier, but it risks disturbing the letter mapping, which is irregular (there is no "c"). Nothing outside this method needs to change. A check, if any, should confirm that each `screenValue`, including the else case, still loads the same asset path for a given `pos`.